The AlertScreenContent class does not compile. Each of its four constructors assigns `variant` and the `field*` members first and only calls the superclass constructor `super(2)` as its last statement. Java requires the explicit superclass call to be the first statement in a constructor, so the compiler rejects the class, and whatever depends on it cannot be built. The wanted outcome is that the class compiles. Every constructor should still set the same variant number and put each argument in the same field it uses today, so that the alert screen's behaviour stays the same.

AlertScreenContent extends tb.j_2 and implements sb.e_2. It has four constructors, each for one shape of the alert screen. Each one sets `variant` to 0, 1, 2 or 3, stores its arguments in `field0` through `field7`, and only at the end calls `super(2)`, which probably passes an arity to the lambda-like base class. Java does not allow an explicit `super(...)` call anywhere but first in a constructor, and it does not allow touching `this` fields before it. Every constructor in the class is therefore a compile error.

The fix is to put `super(2)` as the first statement in each constructor and keep the assignments after it in the same order. I thought about two other approaches. One is to collapse the four constructors into one private constructor that the others delegate to with `this(...)`. The other is a static factory per variant. Both would also compile, but the argument types differ in every overload (a Context, an AlertViewModel, a List, a Long, a Category, various function types), and each variant maps its arguments to the fields differently. A shared constructor would need casts and would obscure which field holds what. Moving one line per constructor is the smallest change, and it keeps the doc comments above each constructor accurate.

I want to check whether running the superclass constructor first changes any behaviour. The base constructor receives only the literal 2 and none of these fields. So unless tb.j_2's constructor calls an overridable method that reads `variant` or a `field*` member, the order makes no difference. That is worth a quick look at tb.j_2. If it did such a call, the fields would be unset at that point in either ordering, because Java initialises the object before subclass field assignments run. All four constructors in this file have the same defect and get the same fix. Other files that changed alongside this one probably have the same pattern and need the same reordering.

The main check is that the class compiles. Beyond that, a small test per constructor should confirm that `variant` holds the expected number and that each argument ends up in the documented field. For example, variant 3 should have the dismiss callback in `field7` and the view model in `field0`, and variant 0 should have the list in `field0`, the Long in `field1` and the mutable state in `field6`.